In the drawing editor, picking a plain colour as the background hides everything painted so far. The background layer sits above the paint layer, and a solid colour fills the whole view, so strokes vanish both on screen and in the saved PNG. A white entry only worked because it was see-through. The paint should always lie over a picked colour, on screen and when saved. Image backgrounds and layers that already sit at the bottom should behave as they do now. Turning the background off, or switching away from a colour, should leave the page looking as it did before.

Today `CollageCanvas` in background mode draws its content in `onDraw`. A `BGClass.COLOR` background calls `canvas.drawColor(bgColor)` across the whole view, and an image background draws `bgBitmap` stretched to the view. That is right for a background layer that is the parent's first child. In the editor, though, the background layer is stacked over the paint layer. An opaque colour fill therefore covers every stroke beneath it. The old test comment about the white entry being see-through only papered over this.

I don't want to reorder the layers. Other code probably relies on the child order, and an image background drawn by this layer is meant to behave as it does now. The narrower fix applies only to colour. When this view is a background layer and is not at index 0 of its parent, I skip `drawColor` in `onDraw`. Instead I place the colour on the parent's own background, so it sits beneath every child, paint layer included. I keep a flag, `colorOnPage`, for whether the colour currently lives on the page. A new `updatePage` sets the flag and the parent's background, and I call it from `setBackgroundEnabled`, from the colour setter and from the image setter.

The parent may already have a background of its own, so I save that drawable the first time I take over the page, while `colorOnPage` is still false. I then set the parent's background to that saved page with a `ColorDrawable` layered on top, or to the bare colour when there was none. When the layer is disabled or switches to an image, `colorOnPage` becomes false and I hand the saved drawable back unchanged. Because the page is saved only while `colorOnPage` is false, a later colour change simply replaces the layered drawable rather than stacking colours. `updatePage` returns early if the view is not a background layer, has no parent yet, or is the first child, so those cases keep drawing the colour themselves. One thing still needs a look: if a colour is set before the view is attached, nothing moves to the page until the next setter call. I should check whether the editor sets the colour only after the layer is in place.

The colour now lives outside this view. Anything that saves the drawing has to render the parent, or something that includes the parent's background, and not just this layer. I need to check the PNG export path for that. Closing and reopening a panel should also not disturb the page. Since `updatePage` always builds from the saved drawable, repeated calls should be harmless.

The tests should pin down three things. A stroke painted over a picked colour must be visible on the editing layout, and the same pixel must appear in the saved PNG. Undo and redo of a stroke must still restore the blank and painted pixels. Opening a tool panel and backing out must leave the rendered canvas identical to what it was.